Sharing a topic or a comment to Twitter or VKontakte currently fills the posted title and description from locally prepared strings rather than from the content itself. Leading or trailing whitespace can end up in the post. The shared text should be the actual topic title and description (or, for a comment, the topic plus the comment text), trimmed. The share logging should keep working as it does.

In `ItemBigTopic`, both the Twitter intent and the VK share URL take their text from `sTitle` and `sDescr`. Those are the same values later passed to `Packets.sendLogShare`, so the posted text is tied to whatever those locals hold. They are probably not the plain topic text. At minimum they are not trimmed. I want the text users publish to come straight from `oTopic.getTitle()` and `oTopic.getDescr()`, trimmed. Twitter gets the prefixed title plus description. VK gets the prefixed title in `title` and the description in `description`. `ItemComment` has the same flaw and needs the matching fix: `sTopic` as the title and `oComment.getText().trim()` as the body.

I'm leaving `sTitle` and `sDescr` in the `sendLogShare` calls, so the logged values don't change. Only what goes into the URLs does. I still need to check whether `getTitle()` or `getDescr()` can return null, because calling `trim()` on null would crash the click handler. Twitter still joins title and description with no separator, same as now. A test should check that the built Twitter and VK URLs carry the trimmed topic fields, and that the log call still receives the original values.